The OrderStep client class uses bare numeric object-type codes: 114 when it creates its own data, 34 when it fetches the route step, 189 and 192 when it builds step inputs, and 193 when it builds step outputs. A reader cannot tell what these numbers mean without looking them up. A typo would compile without complaint and send objects to the wrong subclass. The class should refer to each object type by the name the shared object-type constants already use. Behaviour must stay exactly the same.

OrderStep hard-codes several short literals. The constructor calls newData((short) 114), and getRouteStep() calls _getObject((short) 34, key). The inputs collection's fromInnerData switches on the DOrderStepInput object type, with 189 giving ProcessStepConsumedSublotInfo, 192 giving PlannedConsumption, and anything else giving a plain OrderStepInput. The outputs collection turns type 193 into PlannedProduction and everything else into OrderStepOutput. Other classes in the client package are getting the same clean-up against IObjectTypes. OrderStepOutput's comment already ties 120 to the plain output and 193 to planned production. ObjectStateHistory passes the ORDER_STEP constant where it used to pass 114 to the order-step manager. So the named codes I need exist there.

I'll import IObjectTypes and use ORDER_STEP, STEP, PROCESS_STEP_CONSUMED_SUBLOT_INFO, PLANNED_CONSUMPTION and PLANNED_PRODUCTION. I won't add local constants in OrderStep, because that would repeat a table that already exists and could drift from it. The switch labels need compile-time constants. I still need to check that these IObjectTypes members are static final shorts or ints initialised with literals, or the case labels won't compile. The (short) casts go away. That is fine only if the constants are declared short, or if newData and _getObject accept whatever type they are. I'll check that too.

Each constant must equal the literal it replaces: 114, 34, 189, 192, 193. If any value differs, routing changes without any warning. A small test should check those five values. It should also check that an input of type 189 comes back as ProcessStepConsumedSublotInfo, 192 as PlannedConsumption, and an unrecognised type as OrderStepInput. For outputs, 193 should give PlannedProduction and any other type an OrderStepOutput.